On the job search screen, leaving the app while a search is loading cancels it. On return the list stays empty and the progress dialog may never close. A job whose JobID comes back as null, or any malformed reply, also leaves the screen blank with neither results nor a "no record found" message. A reply that arrives while the user is away should still be delivered and close the dialog, and a bad reply should show the no-record view.

Right now onPause and onStop both call cancelPendingRequests with tag_string_req. The search is dropped as soon as the screen leaves the front. dismissDialog also only acts when isActivityOnFront is true, so a reply that lands while the user is away leaves the progress dialog up. In the parser, JobID is read with getInt. A JSON null or a non-numeric value throws JSONException there, and the empty catch swallows it, so neither llRecycler nor llNoRecordFound is switched.

I'm dropping the cancel calls from onPause and onStop and the isActivityOnFront check in dismissDialog, so the reply always runs and the dialog always closes. This matches the sibling screens getting the same fix. showDialog keeps its front check, so pDialog may still be null, and the null check stays. I still need to check whether onDestroy here cancels by tag, so work is cleaned up once the activity is really gone. For JobID I'll use getString like the other fields. A null then reads as "null", which the existing equalsIgnoreCase check turns into an empty string, and a number reads as its text. The catch block will hide llRecycler and show llNoRecordFound, as the empty-result path already does.

Tests should cover three things. A JobID of null should give a row with an empty ID. A reply missing a required key should show the no-record view. A search started and then paused should still fill the list and close the dialog when the reply comes.